NewsUseCaseImpl, like several repository and use-case classes beside it, cannot be obtained from the dependency-injection graph. Its trending-rankings call also uses argument names that do not match RankingsRepositoryV2.fetchRankings, so it does not compile. The class should be constructor-injectable and call the rankings repository correctly, so that the news feature builds and can be wired automatically.

Today NewsUseCaseImpl has a plain constructor that takes NewsRepositoryV2, RankingsRepositoryV2, NetworkStateHandler and other dependencies, so the injector cannot create it. The trending path calls fetchRankings with the names rankingType, region, filter and page. The interface declares type, regions, filterType, limit and pageNum. Kotlin rejects named arguments that don't exist, so this call breaks the build. RankingUseCaseImpl has the same mismatch with its own set of wrong names. I am adding @Inject constructor so the class can be built by constructor injection. Repeating the pattern across the sibling repositories and use cases means no provider method is needed for each one. For the call, I could switch to positional arguments, but keeping named arguments that match the interface guards against swapping the three String parameters.

The values passed stay the same: the equities filter, the caller's limit, and page 1. With fetchRankings now returning TrendingDTOV2? instead of Any, I need to check that the field-selection code after the call handles a null response. A test should check that fetchRankings gets type, region, the equities filter, the limit and pageNum 1.